The job search screen works out its paging with a hard-coded 10 instead of its pageSize setting. This covers the next offset, the next limit and the total page count. If pageSize ever changes, load-more requests go out of step and the "more pages" check stops being right. The paging math should follow pageSize everywhere on this screen.

Today the load-more path in SearchJobAC moves the offset forward by a literal 10. It gets lastCount from totalCount minus (loadedCount + 1). The limit then becomes loadedCount + 10 when lastCount is at least 10, and loadedCount + lastCount when it is not. hasMorePages works out pages as the ceiling of totalCount / 10 and returns pageIndex < pages. The comment there even points out that it uses 10 and not pageSize. Right now the two values only agree by chance. I'll replace every 10 with pageSize and update the comment, keeping the same ceiling logic. I won't add a separate constant, because pageSize is already the field that defines a page here.

The rest of the math stays as it is. That means the lastCount boundary (>= pageSize), the off-by-one in loadedCount + 1, and the ceiling when totalCount is an exact multiple of the page size. A test should use a pageSize other than 10 and check the offset and limit passed to requestJobs and the result of hasMorePages. It should also check the existing example of totalCount 25 with a page size of 10, which gives 3 pages. Similar hard-coded 10s in the company-collection and may-know-people screens probably need the same fix.